FactListHolder2_ViewBinding and the other holder bindings fill their view fields through a lookup helper with the unclear name `Utils.b`. The bindings should call the helper by a name that plainly says each view is required and of a given type, so the code is readable and resolves against the helper library.

Right now the constructor sets factImg, nickName, title and date on FactListHolder2. Each one comes from `Utils.b(source, id, "field '...'", Class)`. The argument shape is the one Butter Knife's required-and-cast lookup takes: the source view, an id, a description for the error and the target class. So I'm fairly sure `b` is meant to be `findRequiredViewAsType`. The short name tells a reader nothing and probably does not match the helper the project compiles against.

I'll rename the calls and keep every argument the same, including the ids, descriptions and classes such as ImageView and AppCompatTextView. I won't rewrite the lookups as plain `findViewById` plus casts, because that would drop the missing-view error that names the field. The same call appears in the other `_ViewBinding` classes (FactListHolder, VodDetailHolder, CommentHolder, the recommend holders and more), so I'll change all of them together. I also need to check that `Utils` really provides `findRequiredViewAsType`.

A test should bind each holder against its layout and check that every field is non-null. A layout missing one of the ids should throw an error that mentions the field description.